Tapping the menu button on the main screen does nothing today. It should open the app's module menu, which lists the current network's modules and opens the matching screen when one is tapped. Without it, users can't reach events, offers, Ticketmaster and other modules from the home screen.

In MainActivity, menuViewClicked is bound to R.id.menuView through @OnClick, but its body is empty, so the button is dead. A DialogFragment named SFMenuFragment already exists and builds the module grid from the current network, so the fix is to show it as a dialog from the support fragment manager, tagged with SFMenuFragment.TAG so it can be looked up later. I use show() rather than a manual transaction because the fragment is a DialogFragment. This also means adding the import in MainActivity.

In SFMenuFragment, modules are parsed with Gson, and api_params is probably not carried into the module the way the events screen expects. So I copy the raw api_params JSON string onto the module when the key is present. A Robolectric test should click menuView and check that the grid count matches the network's modules. It should also check that tapping "events" starts SFEventsActivity with an EXTRA_MODULE carrying the api params, that tm_presence opens SFTicketMasterActivity, and that a singular name like "offer" finds SFOffersActivity. A network with no modules should fall back to the built-in list.